The app drawer settings page opens to a blank screen. Nothing is rendered in it, so users cannot change how the drawer behaves: auto-opening a single search match, the letter index, hiding home apps, or which system shortcuts it lists. The page should show these settings and let users change them.

Today DrawerFragment.onCreateView sets up the shared view model and AppPreferences, then returns an empty ComposeView. It never sets content on it, so the page draws nothing. The Features and Gestures fragments have the same gap. A new shared Kotlin page builder gives them all a header with back navigation and one row per setting. I'll set the ComposeView's content to drawerPage(this) instead of building a separate layout here. That keeps the header, the font sizing and the state reading in one place for every settings page.

The system shortcuts row opens a multi-choice dialog. So the fragment needs a DialogFactory, created in onCreateView from requireContext() and requireActivity(), and kept in a public field the Kotlin page reads as dialogManager. The Gestures fragment names its field dialogBuilder, so the two pages won't share one field name. A test should open the drawer page, flip a switch such as "Show letter index", and check that the matching preference key is stored.